SpreadView still uses the old AppUtil screen-width helper, while the rest of the views are moving to one shared set of window and unit helpers. It should read the screen width from the shared helper so the old one can be retired, and its width-based scaling of the pulse radius must stay exactly as it is now.

Right now the SpreadView constructor reads maxRadius from attributes and then scales baseRadius by AppUtil.getWidth(context). Widths of at least 800 and below 1000 give ×0.8. Widths from 1000 to 1100 inclusive give ×0.9. Below 800 gives ×0.45, and anything above 1100 is left alone. Other views are making the same kind of move, for example CircleProgressView switching from ValueUtil.dp2px to Utils.dip2px. So this view is one of the remaining callers of the old width helper. I am swapping the import and every call to WindowUtils.getScreenWidth(context) and keeping the branch structure, thresholds, factors and comment as they are. The middle branch keeps its non-short-circuit &, which gives the same result for booleans.

I could read the width once into a local variable. I am leaving that for later so this step stays a pure swap. The main risk is whether WindowUtils.getScreenWidth measures the same thing as AppUtil.getWidth, meaning raw pixels of the full display rather than the current window. That still needs a look, because a different value would move devices between ranges. A test should check the boundaries at 799, 800, 999, 1000, 1100 and 1101, and the documented case of 160 at width 900 giving 128.